When a report run fails before the report is handed on to its output step, the run never ends properly. If loading the page template, gathering data, running the render-context setup or generating the document throws, the run stays listed as a current execution and does not show as failed. Such a run should end with an error status and drop out of the current runs, and the caller should still get the original exception. Data sources also seem to be handed the wrong configuration when they gather data. Each one should receive its own configuration object.

The execution method reads the page template from the report resource and calls getReportData. It marks a null result as an error unless the run was cancelled. If the context is cancelled or in error, it calls notifyFinished and returns null. Otherwise it sets the status to generating_report, builds a ReportRenderContext on the context's script manager, runs contextSetup, installs the render context, generates the RMDocument, watermarks it and checks for cancellation again. The later stage that passes the report to onFinish already sets the status to error before rethrowing, and notifyFinished runs there. Nothing before that stage is guarded.

That gap is the problem. An exception from any of those earlier steps leaves the method without a call to notifyFinished. The status stays at whatever it was last set to, for example generating_report, so the run remains listed as current. There are several ways to get there. PageTemplate.getTemplate rebuilds the document from a Base64 archive on every call. ReportResource.getTemplate may return null, and so may PageTemplate.getTemplate, which would then fail at template.getTemplate() or at the generateReport call. The contextSetup callback is caller code. generateReport itself can fail on bad data.

I will wrap the whole stretch from getTemplate through the second cancellation check in one try. The catch sets the status to error, calls notifyFinished and rethrows, which matches what the onFinish stage already does, so callers keep seeing the original exception. A finally block is the obvious alternative, but it would also fire on the early null returns, which already call notifyFinished. It would also fire when control moves on to the onFinish stage, which finishes the run itself, so notification would happen twice. The report variable has to be declared before the try so the code after it can still use it.

Some edge cases need care. The early-return paths inside the try return normally, so the catch does not fire for them. An exception thrown after the status became generating_report now ends as error, which is the point of the change. If notifyFinished itself threw on one of the inner return paths, the catch would call it a second time. That is unlikely, but I should check whether notifyFinished can be called twice safely. The render context stays installed after a failure, and whether it is cleared somewhere else still needs a look.

The second fix is in data gathering. The loop over data sources passes cfg, the wrapper entry, to gatherData. The data source probably expects its own configuration object and would fail or misread the wrapper, so I will pass cfg.getConfigObject() instead. I still need to check the gatherData signature and every implementation so that they agree on this type, and also the designer's getReportData call, whose extraConfig travels alongside it.

Tests should use the test gateway with a report written the way the designer saves it. One test uses a report whose template or data source throws. It should assert that the exception reaches the caller, that the context ends in error, and that the run is no longer listed as current. A cancelled run should still return null without being marked as an error. A normal run of the sales report with a static CSV source should render the orders table, which shows that the data source received its own configuration.